The Earnpage activity keeps a private boolean called textMode and passes it as the third argument of UnityAds.initialize. That argument is the SDK's test-mode switch, so the name misleads readers and invites mistakes when someone turns test ads on or off. Renaming it to match its purpose is wanted, with behaviour unchanged.

Earnpage declares a private boolean textMode, set to false, and its only use I can find in this class is as the third argument to UnityAds.initialize(this, GameID, textMode) in onCreate. The comment above the field only says where it is passed, and "text" looks like a misspelling of "test", since that parameter is what switches the SDK between test and live ads. Anyone searching for the test-mode setting, or reading the call, has to work out what "text" means.

I will rename the field to testMode and update the one reference in the initialize call. I am not changing the value, so initialization still runs in non-test mode and nothing the user sees changes. The field is private, so nothing outside the class can depend on the name, and I expect no other file to need an edit. A test has little to check beyond the build compiling and initialize still receiving false as its third argument.